The shared fragment base class holds its ad helpers in public fields whose names say nothing about what they hold. The full-screen video ad manager is called `presenter`, the banner ad manager is `dataHelper`, and the reward ad manager is `dataHelper2`. In subclasses like the welfare page, code such as `presenter.showWithData(...)` reads as if it belonged to an MVP presenter. It is easy to mix up the two "dataHelper" fields. We want these fields named for what they are, everywhere they are used, with no change in behaviour.

Today BaseFragment declares three public fields: `presenter` (FullScreenVideoAdManager), `dataHelper` (BannerAdManager) and `dataHelper2` (RewardAdManager). It releases them in onDestroyView, and it releases the banner and reward ones again in the later teardown step. In WelfareFragment, initBannerAd assigns `dataHelper` and loads a banner. showInterstitialAd lazily builds `presenter` once and then calls loadAd on every call. loadAdFullToastConfig only requests the config when `presenter` is non-null. showAdFullToast ends by calling `presenter.showWithData(adTips)`. None of this is wrong, but the names hide the intent, and "presenter" suggests an architecture the class doesn't have.

I'm renaming the fields to `fullScreenVideoAdManager`, `bannerAdManager` and `rewardAdManager`. Each name matches its type. I considered wrapping them in typed getters instead, but the subclasses read and assign the fields directly. A straight rename keeps the surface the same and the edit mechanical. Because the fields are public and inherited, every subclass that touches them has to change together. That means VideoFragment, MineFragment, MyVideoFragment, WallFragment, ToDayTaskFragment and this one. The comment in WallFragment that names the field needs the same update. I should also search the project for any other reference, including outside fragments, since public fields can be reached from anywhere.

The null checks, the lazy creation in showInterstitialAd, and the double release in BaseFragment all stay as they are. Only the identifiers move. Because it's a pure rename, the compiler is the main check. A quick manual check that banners, the interstitial and the reward flow still load and release on each screen is worth doing. No new test logic is needed beyond confirming that behaviour is unchanged.